There is no test today for what a brand-new install does on its first start when the device can be located. On a fresh device (no stored city list, no city chosen yet) in 成都, the app should end up on the home tabs showing 成都 as the current city, with 成都's hotels listed. If the location-based city pick regresses, new users see the wrong city or an empty home page. A Robolectric test should start from the splash screen and drive this first-start path to its end.

The test class already drives flows end to end through AppTestSupport: it logs in against the stub server, launches activities, taps text and waits for screens. Each existing test starts from a known app state, probably with a city already set. None of them covers the very first start, where the app has to work out the city from the device's location. That path touches the splash screen, location permission, LocationManager, the Geocoder and the local city table. A regression there shows up for every new user, so it needs a test.

To reproduce a first start I clear the "tb_city" table through LocalDbHelper.getInstance().clearTable and reset the current city with AppEnvironment.setCurrentCity(new City()). Then I make the device locatable. I grant ACCESS_FINE_LOCATION on the shadow application, enable location and the GPS provider on the ShadowLocationManager, and give it a last known GPS Location. The coordinates don't matter, because what counts is the name the geocoder returns. Robolectric's Geocoder has nothing useful behind it, so I add a small shadow, NamingGeocoder. It reports isPresent() as true and answers getFromLocation with a single Address whose locality is "成都市". I apply it only to this test with @Config(shadows = ...), so other tests keep the default geocoder. Returning "成都市" with the 市 suffix, while asserting the displayed "成都", also checks that the app maps a geocoder locality onto its own city name. Faking the geocoder is better than seeding the current city directly: seeding would skip the very logic I want to cover.

The tricky part is timing. The splash screen probably opens home with a first guess right away and then again once the location result comes back. Waiting for the first HomeTabsActivity would therefore be racy, and it could catch the pre-location city. So inside AppTestSupport.waitFor I keep draining getNextStartedActivity(). Whenever the started component is GotoHomeActivity or HomeTabsActivity, I launch it and remember it as the latest home. The condition passes only when that latest activity is a HomeTabsActivity whose tv_city_name reads "成都". A null component is treated as an empty class name, so implicit intents don't cause an NPE.

Dialogs can get in the way on the splash and home screens: an update prompt and probably a privacy or consent dialog. So each polling round also calls putOffUpdate() and agreeToDialog(). That keeps the flow moving no matter which one shows up first, or whether either shows up at all.

The city label alone is not enough, since the content could still belong to another city. So afterwards I wait for the first hotel the stub server has for 成都, using the existing helpers firstHotelOf and texts, to appear on that home screen. This proves the city choice reached the data request as well as the header.

The new types need their imports: Manifest, Context, Address, Geocoder, Location, LocationManager, City, Config, Implementation, Implements, ShadowLocationManager, Collections, Locale, AppEnvironment and LocalDbHelper. No production code changes. If the test fails, it points to a real gap in the first-start location flow.